The plump touch-up panel still depends on the old render container manager, while the rest of the editor is moving to the editor2 `EditorManager`. It also extends the non-generic `BaseAreaFragment`, which no longer fits the typed-binding base class other bottom panels now use. Its view models, menu adapter and property/slider helpers are all private, so collaborating classes cannot reach them. The panel should build against the current editor manager and typed base class, and expose those members, without changing how strengths or the slider behave.

PlumpFragment imports `ContainerManager` from `app.render.container`, extends the bare `BaseAreaFragment()`, and keeps `touchUpViewModel`, `bodyViewModel`, `menuAdapter`, `updateProperty` and `applySliderValue` private. Sibling code is moving to a base class that takes the binding type as a parameter, as `BottomPlumpFragment` now does with `FragmentBottomPlumpBinding`. Other classes now import `app.editor2.EditorManager` under the alias `ContainerManager`. That leaves this fragment on the wrong manager and a base signature that probably no longer compiles.

The smallest move is to import `app.editor2.EditorManager as ContainerManager`. Every existing `ContainerManager` reference in the body keeps working that way, and I don't have to rename call sites. BottomPlumpFragment and two view models use the same alias. Then I parameterize the base class with `FragmentBottomPlumpBinding`, which is the binding the plump panel inflates. I still need to check whether this class overrides `createBinding`. If it does, the return type should narrow to that binding, as in `BottomPlumpFragment`. I drop `private` on the view models, adapter and the two helpers so that helper or listener objects outside the class can call them. Other fragments in this migration, such as `AdjustMenuFragment` and `BrushFragment`, are opened up the same way.

The logic stays as it is. `updateProperty` still writes the type to the view model, the manager and the current item's config, and skips only the config when `currentItem` is null. `applySliderValue` keeps its 100 ms `TimingState.endTime` gate and its type 0–6 scaling. A test should check that for one item, progress is the same before and after: eyeStrength 0.15 and cheeksStrength 0.25 both map to 50, and an out-of-range type leaves 0. It should also confirm that the EditorManager receives the same type updates the old manager did.